RotateView still converts its 8dp padding and tick inset with DimenUtils.dip2px, while the rest of the code base, including this class's own tick drawing, already uses DimenUtils.dpToPx. As part of the wider cleanup of the shared utility calls, this view should use only the standard conversion helper. That keeps the dimension code uniform and lets the legacy helper go away. The rotate ruler must look exactly as it does now.

RotateView works out its padding in all three constructors as 8dp through DimenUtils.dip2px(getContext(), 8). In onDraw it calls the same helper again for the left inset x and for the two edge insets in tickSpace. Yet in that same expression it already uses DimenUtils.dpToPx(1) for the tick widths, and the drawLine calls that follow use dpToPx(12) and dpToPx(24) for tick heights. The other callers in this sweep, such as TemplateEditorFragment and CloudTemplatePreviewFragment, already call DimenUtils.dpToPx(context, n). So the plan is to switch every dip2px call here to the context-taking dpToPx overload, keeping the arguments as they are.

I could drop the context and call the single-argument dpToPx(8), as the tick-height calls do. The context overload is the closer like-for-like swap, though, so I'll use it. One thing I still need to check is that dpToPx(Context, int) exists and returns a value that fits the padding field and float math, and that it rounds the way dip2px did. If the rounding differs, tick positions could shift by a pixel. A quick check that padding and the first tick x both equal 8dp at a few densities would pin the behaviour down. After that I'll search the project for any other dip2px callers before removing the old helper.